The vehicle shape class does not compile. It refers to the property-key type from the util package by a dollar-sign name, `IPropertySet$Prop`, in its import, its field declarations, its static initialiser and its property accessors. Java source cannot name a nested type that way, so the build breaks on this file. The same problem shows up in several sibling classes. I want the class to build again, with the same property keys, defaults and get/set behaviour. Nothing that callers or saved data see should change, because other code and readObject depend on these keys.

Today VehicleShape imports `thunderheadeng.util.IPropertySet$Prop` and uses that spelling everywhere a property key is typed. That covers the deprecated PROP_ANIM_TYPE and the wheelchair and bed default point and attached-agent declarations. It also covers the `new IPropertySet$Prop<>(...)` constructions in the static block, the instanceof checks and casts in the Object-keyed setProperty and getProperty, and the typed overloads. The type is really `Prop`, nested inside `IPropertySet`. A dollar sign is legal in an identifier, so the compiler looks for a top-level type literally called `IPropertySet$Prop` in that package and cannot resolve it. Every use after the import fails as well.

The fix I prefer is to import the enclosing interface, `thunderheadeng.util.IPropertySet`, and write `IPropertySet.Prop` at each use. I could instead import `thunderheadeng.util.IPropertySet.Prop` directly and write bare `Prop`. The new scripting class takes that route. But a bare `Prop` reads ambiguously in a class that also deals with display props, PROP_TYPES and PropertySet. The qualified form keeps each declaration self-explanatory, and it matches what QueuePathNode and OccProfileSim are getting in the same sweep, so the code stays consistent.

This should be a pure spelling change with no behaviour shift. The key strings passed to the constructors stay as they are, including "VehicleShape.ANIM_TYPE", which readObject still has to recognise. The default values stay too: the shared polygonWheelchair, polygonBed and the attached-agent arrays. The Object-keyed getProperty still returns NOT_SUPPORTED for anything that is not a Prop. The Object-keyed setProperty still ignores such keys silently. The typed setProperty still compares with Objects.equals before it calls d_props.set and changedEvt, so an unchanged value fires no event. Arrays such as Point3d[] still compare by reference there. The raw instanceof test and the unchecked casts stay just as loose as before. Only the name of the type changes.

The file has other dollar-sign names, such as `VehicleShape$AnimType`. The javadoc and comments also mention `IPropertySet$Prop` in prose. I am leaving those alone in this pass, though the AnimType references probably hit the same resolution problem and still need a look. The comment text is harmless to the compiler.

The same error exists outside this class. QueuePathNode needs its PROP_LOCATION and PROP_NORMAL declarations and accessors renamed, and its `GeomUtil$FindResult` becomes `GeomUtil.FindResult`. OccProfileSim needs PROFILE_PROPS, PROFILE_PROPS_MAP, getAllPropTypesMap, getProp and the isDefined overloads renamed. Because of the mechanical import swap, a couple of files end up importing the same type twice. Java tolerates that, but it is worth tidying later. I also need to search the rest of the project for any remaining `IPropertySet$Prop` or other `Outer$Inner` type references that would keep the build red.

For tests, the first goal is simply that the module compiles. After that, a small test on VehicleShape should show four things. Setting a value through `setProperty(IPropertySet.Prop<T>, T)` makes it readable through both getProperty overloads. Setting an equal value does not fire a change notification. A non-Prop key passed to the Object-keyed getProperty yields NOT_SUPPORTED. The default wheelchair and bed points come back unchanged after a point getter has transformed a copy. A serialisation round trip that relies on the old ANIM_TYPE key is worth keeping too, so the key strings are pinned down.